The "popular now" dialog crashes when Android recreates it, for example after a configuration change or process death. Fragments need a public no-argument constructor, and recreated instances have no listener. Recreation should succeed, and dismissing should not crash when no listener exists.

Right now PopularNowDialogFragment has only one constructor, which takes a title, a LinkedList of MenuItem and an OnPopularActionListener. The doc comment leans on the retained instance in onCreate to keep these across configuration changes. Android's fragment manager still instantiates fragments reflectively through a no-argument constructor when it restores state, so recreation probably fails before retention can help. Even if an instance gets created, onDismiss calls listener.dismissPopular() without a null check, so a fragment with no listener throws.

I'll add a public no-arg constructor that delegates with a null title, an empty LinkedList and a null listener. The empty list keeps code that iterates menuItems from hitting null, but any use of title still needs a look. Passing everything through arguments instead would not work, because a listener cannot be serialized. onDismiss should call the listener only when it is non-null and always call super. A test should build the fragment through the no-arg constructor, then dismiss it and confirm there is no exception and that the dismissal still happens.